KeyframeCurve builds its spline through a local CurveFitter type. The rest of the motion code uses androidx.constraintlayout's CurveFit, so this class carries its own parallel fitter instead of the shared one. Switch KeyframeCurve to the shared curve-fitting type so the spline it produces is the same kind used everywhere else. Keyframe behaviour must stay the same.

Right now KeyframeCurve keeps a `spline` field typed as CurveFitter. In `build(n)` it sorts the points by time, keeps one point per distinct time and scales the times, then calls `CurveFitter.read(n, tv, yValues)`. The need is to use the library's CurveFit from androidx.constraintlayout.core.motion.utils. That class already exposes a static `get(int, double[], double[][])` factory with the same shape, probably with the same meaning of the type selector `n`. So I only need to import CurveFit, retype the public `spline` field and swap the factory call. I also want the class and `build` Javadoc to name CurveFit and `get` instead of CurveFitter and `read`.

Because `spline` is public, any callers that read it as a CurveFitter, or call methods on it, still need a look. They may depend on method names that CurveFit does not share. The no-points path stays as it is: it prints an error and leaves `spline` unchanged. A test should build a curve with a few keyframes, including duplicate times, and check that the spline's interpolated values match what the old fitter gave for the same `n`.